The FaceUnity setup and configuration code logs through a second logger, Logger2, while the rest of the app uses Logger. Two parallel loggers make output harder to follow and to maintain. All FaceUnity SDK logging should go through the single Logger, keeping the same tags, messages and log levels, including the debug message.

FuSetupTask logs through Logger2. It uses info for the fuIsLibraryInit result and the fuGetVersion result, and debug just before calling fuSetup. FuConfig and FuDeviceSetupTask also use Logger2.info with the "KIT_SDKController" tag. I want everything on Logger. The catch is that Logger only has info, formatting helpers and similar methods. It has no debug, so the fuSetup message cannot move over as it is. I'll add a debug(tag, message) to Logger that forwards to Log.d, marked @JvmStatic like its neighbours. I won't downgrade that call to info, because that would change the log level.

After that, it is an import swap plus renaming the call sites in all three files. Tags and message text stay exactly the same, so anyone filtering on "KIT_SDKController" sees no difference. Whether Logger2 is still used elsewhere needs a project-wide search before it could be deleted. A test should check that Logger.debug emits at debug level with the given tag and message, and that the setup code still compiles and logs the same lines.